When a table holds a code whose tail after the prefix starts with a digit but has letters later (such as a suffixed or imported code), the next-code lookup picks it, cannot parse it, and restarts numbering at 1. This risks duplicate codes. It should continue from the highest purely numeric code instead.

Right now the lookup asks SQLite for codes matching the prefix followed by "[0-9]*". That only requires the first character after the prefix to be a digit; the `*` accepts anything after it. Because results are ordered by length and then code, descending, and limited to one row, a long stray code like a digit followed by letters easily wins. Then `Integer.parseInt` on everything after the first character throws `NumberFormatException`, the catch only logs it, and numbering restarts at 1. That collides with codes that already exist.

I'll add a second condition so the query also requires `code NOT GLOB prefix + "*[^0-9]*"`, which rejects any code with a non-digit anywhere after the prefix. With the existing ordering, the top row is then the largest all-digit code. SQLite has no built-in REGEXP, so two GLOBs are the simplest option. Filtering in Java would mean dropping the LIMIT and scanning every row. The catch stays as a fallback, but the comment saying a non-numeric tail restarts numbering at 1 no longer describes the normal path, so I'll drop it. A test should seed codes such as prefix+"5", prefix+"12" and a longer prefix+"3abc", then check that the last code found is prefix+"12" and not the mixed one.